On the order mounting list, and on the order recommend list next to it, a failed load leaves the user stuck. Offline, only a toast appears and the empty view keeps spinning in Loading. An unexpected response code leaves the view as it was. Users should see an error state they can retry from, without leaving the screen.

Right now initData in OrderMountingFragment01 checks NetWorkUtils.isConnectInternet. When there is no connection it shows a toast and dismisses LoadingDailog, but it never touches ev. So on first entry the EmptyView stays in Loading for good. In the response callback, code 1000 fills the list and 2100 calls ev.setNullState(). Any other code falls through and leaves ev unchanged. I could reuse setNullState for failures, but that would tell the user there is no data when the request actually failed. EmptyView.State.Err is the state meant for failures and probably carries the retry action. I should check that its retry path calls initData again.

So I set ev.setState(EmptyView.State.Err) in the offline branch and in a new else after the 2100 check. LoadingDailog.dismiss() keeps running before it in the offline branch and after it in the callback, as before. Since ArtID is read from the parent's static field on each request, a retry picks up the current value. OrderRecommendFragment01 has the same gaps and needs the same two changes, and I'll update the comments in both files. Tests should pin down four cases: offline leads to Err, an unknown code leads to Err, 2100 still leads to the null state, and 1000 still fills the list.